The records tests have no easy way to check two things. The first is what the snackbar on screen says after an action. The second is what the backend now holds for the signed-in user, read outside the app's own client. Tests for record jobs need both, so they can show what the user saw and what was really saved. Today each test would have to repeat that plumbing itself.

RecordsAppTest, the base class for records tests, already gives subclasses a first-list-item lookup and `completedVisit()`. `completedVisit()` reads the seeded completed consultation through the static `post` with the session's id token. There is no GET counterpart for reading backend state, and nothing reads a snackbar. A booking test elsewhere finds `snackbar_text` in the activity's decor view inline. I want that as a shared helper here. Before looking, it should idle the main looper. That runs posted work without advancing the clock, so a short snackbar is still on screen. The helper returns null when no snackbar is showing, so a test can assert that none appeared.

For `get(path)`, I use a plain HttpURLConnection to `server.baseUrl() + path` and pass `SessionPrefs.getIdToken()` as Authorization. That keeps the verification path independent of the app's client. It mirrors how `post` uses the token. I parse the body with Gson into a JsonObject, and try-with-resources closes the stream. A response of 400 or above will throw from `getInputStream`, which is fine in a test. Tests built on this should assert the snackbar text after a record action, and check the backend's items through `get`.